The notification handler is written against reactive, pair and paging types with unclear short names (b_2, h_2, n0.d_2, x1.r_2.c_2). The repository interface it calls, the task manager and the training collaborators now speak plain RxJava 2 and androidx types, so this class no longer fits them. It should compile against those same types: Completable, Flowable, androidx Pair and the paging DataSource.Factory. It should also take the training interactor. Every notification type must open the same screen, raise the same errors and send the same click analytics as today.

Today every loader in NotificationHandler returns b_2 and chains it with one-letter calls: d, h, f, n, w, p, s, D, x, u, k. titleAndDescription builds an n0.d_2 and reads its a and b fields. pager returns x1.r_2.c_2, and observeCount returns h_2. Read against what each call is used for, d and h are andThen, s is flatMapCompletable, n is doOnSuccess, w is ignoreElement, p is doOnComplete, D is onErrorResumeNext, x is fromAction, u is error, k is defer, and i is complete. The NotificationRepository interface now declares Maybe, Single, Completable, Flowable and DataSource.Factory, so this class has to match those signatures or it won't build.

The fix is a faithful one-for-one translation to io.reactivex and androidx, not a rewrite of the flows. Each chain keeps its order. The share link is created first, then the sync, then the read, and the screen opens on success. loadDuel keeps reading the card only after syncDuelCards, as its comment asks. loadDuelGame keeps turning DuelFinishedError and DuelNotFoundError into requestSkip and passes other failures on. The pair moves to androidx.core.util.Pair, so the fields become first and second. The unused android.util.Pair import goes away. I could restructure handle, for example with a map from type to loader, but that would blur a type migration into a behaviour change, so the switch stays as it is.

Some call sites change because other files move at the same time. The training collaborator becomes TrainingInteractor, in both the field and the constructor. It is probably the same thing TaskManager now calls trainingSubmitter, though I should check that syncTraining and getTraining exist there with the same meaning. The task lookup becomes getTask instead of getTaskById, and it has to give a Maybe or Single so that doOnSuccess and ignoreElement apply. The status enum reached through TaskStatusHolder is now TaskType2, with OVERDUE and IN_PROGRESS. I need to confirm those constants exist and still mean the same screen filters. The DI module that builds NotificationHandler also needs a look, since the constructor's parameter type changes.

Edge cases carry over and should stay intact. loadNotifications still returns a completed source for an empty id list, so countUnread is never called with nothing. loadPendingIds still reaches markAsRead even then. Because getUnsentIds is a Maybe, flatMapCompletable completes without doing anything when it is empty. A null id gives MissingIdError, except for duel games, which give NotFoundError. loadTraining still opens nothing and raises nothing when getTraining returns null after the sync. In the default branch, the inline source becomes CompletableObserver::onComplete. That still completes at once, but it is not clear whether it calls onSubscribe first, so Completable.complete() deserves a look as the cleaner choice.

Click tracking stays in doOnComplete after the deferred switch. It fires only when both the title and description are non-null, so types that leave the title null send no event.

Tests should pin down several things. Each notification type must call the expected dataSource method; the trajectory and duel game cases are the non-trivial ones. The order in fetchPage must hold: pending ids are processed before fetchNotifications, and respectDeliveryDate is passed to saveNotification. An empty unsent list must skip countUnread but still call markAsRead. loadDuelGame must map the two duel errors to requestSkip and send others on as errors. Null ids must produce the right error types. The default branch must report to crashReporter and complete. Finally, analytics must be tracked only for types whose title is known, and the pair's first and second must map to trackClickedEvent's arguments in the same order as before.